Our Gson request and model classes import SerializedName under the alias c_2 and annotate every field with @c_2("..."). The alias is unclear and hides which annotation sets the JSON key, so the classes are hard to read and review. Each field should use the plain SerializedName annotation, and the wire format should stay exactly the same.

Today DoctorConsultRequest, like MeetingRequest, VisitationMeeting, PageFile and many other classes, imports com.google.gson.annotations.SerializedName as c_2 and writes @c_2("detail"), @c_2("drQuestions") and so on. The alias resolves to the same annotation type. Gson therefore already reads these keys correctly, and the problem is only readability. A reader cannot tell from the field what c_2 means without checking the imports. I could add a comment explaining the alias, but that keeps the unclear name in place. Simply dropping the alias from the import is the smaller and clearer fix.

Each file's @c_2 annotations have to change together with that file's own import, since any leftover @c_2 no longer compiles once its import changes. A project-wide search for "as c_2" and "@c_2" should find all of them. Each JSON key string and each field default, for example the "MEETING" default on type and the empty string on titlePresentation, must stay character-for-character the same. A round-trip serialization test on a few of these classes should confirm the output keys do not change.